The widget snapshot mapper refers to Kotlin runtime helpers through short, unclear package and method names (`cc.CollectionsKt.l()`, `pc.Intrinsics.e(...)`, `yc.StringsKt`). Nobody reading it can tell what those calls do, and they probably tie the class to aliases the build should not depend on. I want this class to use the standard Kotlin library names directly, and the same goes for the neighbouring widget and radar code. Behaviour must not change: the null-receiver checks, the empty-list fallbacks for missing stats, hourly, minutely and daily lists, and the filtering of hours and days.

Today `SnapshotMapper` starts each public method by passing the receiver to `Intrinsics.e(x, "<this>")`. It imports `CollectionsKt` from `cc` and `StringsKt` from `yc`. In `toWidgetState`, any of stats, hourly, minutely or daily that comes back null from the `WidgetSnapshot` is replaced with `CollectionsKt.l()`, so the resulting state never holds a null list. From how they are used, `e` is a not-null parameter check and `l` returns an empty list. The names themselves say nothing, though. The need is readability, and probably also building against the real Kotlin standard library instead of these unclear aliases.

My approach is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I rename the calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`. I am doing that rather than wrapping the aliases in local helpers or writing plain `Collections.emptyList()` and hand-made null checks. Using the standard names keeps the code identical in shape and in what it does. It also stays consistent with how the sibling files (`WidgetStateMapper`, `RadarAnimator`, the app module) are being moved to the same Kotlin packages. `StringsKt` is imported, but its calls fall outside the lines I'm touching. I still need to check every use in this file and make sure each method name maps to a real `kotlin.text.StringsKt` function.

Edge cases are mostly about keeping semantics. A null `snapshot`, `hours` or `days` must still fail at the parameter check with the same parameter name, `"<this>"`. The empty-list fallback must still give an empty list, so `filterValidHours` and `filterValidData` iterate nothing. The null-returning paths in `toWidgetState` stay as they are: missing location, current, feels-like, high or low still yields null. So does `showHourlyPrecip` defaulting to false when the flag is missing.

Other call sites elsewhere still use single-letter methods, such as `CollectionsKt.S` and `CollectionsKt.u` in `WidgetStateMapper` and `RangesKt.m` and `e` in `RadarAnimator`. Those need to be mapped too, or they will not resolve against the real classes. A test should pin down three things. First, a snapshot with null stats, hourly, minutely and daily maps to a state whose lists are empty, not null. Second, hours lacking a time or temperature and days lacking a name or low temperature are dropped. Third, passing null into the public methods still throws.